The feedback screens rely on helper classes with opaque, dollar-numbered names (FakeFeedBackActivity$1, $2, $5, $6, FeedBackActivity$7 and others). These names say nothing about what each class does, which makes the code hard to read and search, and they could clash with class names the compiler generates. Each helper should get a name that describes its role, with behaviour unchanged.

FakeFeedBackActivity wires up its screen through small package-level classes. In setup it passes FakeFeedBackActivity$2 as the image view's add-click listener and FakeFeedBackActivity$1 as the text watcher on etFeedContent. Each image upload gets a FakeFeedBackActivity$5 callback, and submitFeedback hands FakeFeedBackActivity$6 to addFakes, which calls finish() on success. $3 handles picture-selector results and $4 passes Luban compression results on, and FeedBackActivity$7 does the upload counting for the other feedback screen. Nothing in these names shows which is which. A dollar-suffixed top-level class also looks like a compiler-generated binary name, so adding a real anonymous class to either activity could probably cause a clash. The odd field name activity11 in FeedBackActivity$7 adds to the confusion.

I will give each class a role-based name and rename its file and constructor to match: word-count watcher, add-photo listener, photo result listener, compress result listener, upload callback and submit callback, plus FeedBackUploadCallBack with a plain feedBackActivity field. I could fold them back into anonymous or inner classes, but they reach into activity members such as imageUrls, imageUploadView and submitFeedback. Keeping them as separate package-private classes is the smallest change that does not touch that access. Every reference has to move with the rename, including wherever $2 and $3 construct the photo and compress listeners, which still needs a look. Constructor arguments stay the same. Tests should confirm the upload callback still submits only once the URL count matches the file count, the submit callback still finishes the activity, and the watcher behaves as before.